The idol page's follow button does not bring its header up to date after a tap. The server records the follow, but the fan count ("粉丝：N") and the follow state on screen stay as they were until the page is opened again, so a second tap to unfollow does nothing visible either. The shop release page has the same problem with its fan count. Deleting a post in an idol's post list and then liking a row can also hit the wrong post. After follow, unfollow and praise taps, the screen should show what the server did.

In IdoActivity, showResult is an empty callback, so a follow tap's reply changes nothing on screen. isAttend, the follow icon and the fan count are filled only by the first loadIdoHead. The request map is a local variable in the setup code, and the follow tap reuses it after overwriting idol_id with a String. I'll make the map a field and have showResult call presenter.loadIdoHead(map) again. The header then reflects the server's state, which is better than bumping counts locally and guessing. BusinessReleaseActivity.showSubmitResult is empty in the same way, so it should call fetchReleaseByType(virtualUserId, isFromDetails||isFromMine) again. Two related fixes go in with this. StarTraceVideoItem should flip isPraise and add or subtract one from quantityCount, not always set the item to praised and add one. TopicDetailsItemBean should pass holder.adapterPosition instead of the position captured when the row was bound, because that captured index is stale after a delete.

The idol test should stop waiting on the server to confirm the follow and instead wait on the activity_ido_tv_fansi text. It should go from "粉丝：1" to "粉丝：2" with the toast "关注成功" and isAttend true on the server, then back to "粉丝：1" after a second tap with isAttend false. That pins down both the reload and the unfollow. In the posts test, the like should move after the delete and target row 0, the remaining "今天的舞台太棒了" row, whose tv_prise should become "1". That catches the stale-position bug.

Other tests follow the same idea. The shop release test should click follow twice on the same page and expect tv_fas to read "1" with five shop_follows rows, then "0" with four. The video test should check the tv_num values after unpraise and praise. The reload depends on the map still holding valid keys after the tap's overwrite. That probably works, since the tap already sends that map, but it's worth a look.